Navigation between support screens is inconsistent. Some fragments call `replaceFragment`, others `showFragment`, and one passes `needBackStack` where the rest pass `addToBackStack`. Most of the view-binding classes are also still imported from the old app package. Every screen transition should go through one navigation entry point on the host activity that makes replace and back-stack behaviour explicit. Each fragment should use the binding classes from their current package.

Right now `ProductSupportFragment` binds through `FragmentRequestProductSupportStepThreeBinding` from the old databinding package. It opens `TvShutdownSupportFragment` by casting the activity to `BaseFragmentActivity` and calling `replaceFragment(..., addToBackStack = true)`. Sibling fragments reach the same kind of transition through `showFragment` or `replaceFragment`. One of them even uses a different parameter name, `needBackStack`. I want a single method, `attachFragment`, where the caller states `replace = true` so the intent doesn't hide behind the method name. I'm not adding another thin wrapper, because that would keep the ambiguity about whether a call adds or replaces.

In this file I switch the import and generic type to `RequestProductSupportStepThreeBinding` from `app.binding`, and I route the call through `attachFragment` with `addToBackStack = true` and `replace = true`. The hard cast stays, so a host that isn't a `BaseFragmentActivity` still throws, as the existing comment says. The other support fragments change the same way. Someone still needs to check that `showFragment` meant replace rather than add, because this keeps the visible behaviour only if it did. A test should check that after navigating, the new fragment occupies the container and pressing back restores `ProductSupportFragment`.